On the suggestion screen, typing only spaces turns the submit button on, and the feedback is then sent empty once trimmed. Blank text should keep submit disabled, just like empty text. Clearing the box should also hide the stale over-limit counter.

Right now onTextChanged enables the commit button whenever s.length() is greater than 0 and no more than 120. That length counts spaces, so a run of spaces counts as valid input, and the button gets the package_encharge_sure background and a click listener. The text is later trimmed before sending, so the server receives an empty suggestion. In the else branch, which covers empty text, the button is disabled and its listener removed, but mTvOverWord keeps whatever visibility and "-n" text it last had.

The fix is to test s.toString().trim().length() > 0 for the lower bound while still checking the raw s.length() against 120, so the limit keeps matching what the user sees. A blank string then drops into the else branch, which also sets mTvOverWord to View.GONE. I should check that the over-limit branch still makes the label visible again. Tests should cover three cases: all-spaces input leaves the button disabled with no listener, normal text enables it, and deleting text after going over the limit hides the counter.